The exit-confirmation dialog in LoginNewActivity sets its button labels from the R.string.confirm and R.string.cancel resources, which probably no longer resolve, so the activity fails to build. The activity should compile again without depending on those two resources.

When the user tries to leave the login screen, the activity builds an AlertDialog with the message "确定要退出应用吗?". The positive button calls UserPreference.exitFromLoginView(true) and then finish(). The negative button's listener does nothing. Both labels come from the resource ids R.string.confirm and R.string.cancel. If those entries have been dropped or renamed in the resources, these two calls are the compile error. I could restore the resources. The smaller step is to use the CharSequence overloads of setPositiveButton and setNegativeButton. That keeps both listeners and their behaviour exactly as they are and removes only the dependency on the missing ids.

Passing an empty string clears the compile error, but it has a cost I need to check. AlertDialog probably hides a button whose text is empty. If so, the user would have no visible way to confirm or cancel the exit, and the positive listener could never be reached. That still needs a look, and real label text is probably needed. A test should confirm that the activity builds and the dialog shows its message. It should also confirm which buttons are visible and clickable. If the confirm button can be tapped, it should call exitFromLoginView(true) and finish the activity.